The liveness UI customization is still built from the old capture theme type, whose colour accessors (toolbar, frame, hint, background) no longer match the selfie theme configuration the app now exposes. The selfie liveness screen should take its colours from the selfie theme: toolbar icon colour, background, neutral and error silhouette colours, and status text and status background colours. That way, theming set by integrators actually reaches the screen.

Today `createUICustomization` takes a `CaptureTheme` and reads `toolbarColor()`, `backgroundColor()`, `frameColor()`, `frameErrorColor()`, `hintTextColor()` and `hintBackgroundColor()`. The theming model is moving to a selfie-specific theme, so the function should accept a `SelfieTheme` and map each liveness field to its closest equivalent. The toolbar icon gets the button icon colour. The face frame stroke and error stroke get the neutral and error silhouette colours. The center hint label text and error background get the status text and status background colours. The background gets `getBackgroundColor()`. I considered a small adapter that turns a `SelfieTheme` into the old interface, but it would keep the outdated naming alive and hide the semantic remapping. A direct mapping is clearer.

The version label text colour currently reuses the background colour, which probably makes the label blend into the background. I'm keeping that mapping unchanged so this stays a pure type migration, but it deserves a follow-up look. The fixed sizes, alpha values, corner radius and empty title stay as they are. Every caller that now passes a `CaptureTheme` has to pass a `SelfieTheme`, and I still need to check where those call sites are. A test should build a `SelfieTheme` with distinct colours and assert that each customization field receives the expected one, especially the silhouette and status mappings.